On the scene-recording screen, every take is written to the same file path, which is derived from the device id. Each new recording therefore overwrites the previous take's audio. Saved records that point at that path silently end up holding later audio. Each take on this screen should get its own file, the way takes on the microphone pages already do, so earlier recordings stay intact.

Today `savePath` is set once, during recorder initialisation right after the sample-rate config, to the record dir plus `AuthCode.encode(DeviceUtils.getDeviceId())` plus ".mp3". Because the block only runs while not yet `initialized`, every later `recorder.start(savePath)` reuses that same name. So a second take replaces the first file, and any temp record inserted via `insertTempRecord` for the earlier take now refers to the new audio.

I'll stop computing the path at init and build it at the moment the take starts, immediately before `recorder.start(savePath)`. The name becomes `AuthCode.encode(ActivityRouter.createFileName())`, keeping the same directory, encoding and extension, since the microphone pages probably name their takes that way. Generating the name per take fixes repeated takes within one screen session too, which a per-init name would not. Whether `DeviceUtils` is still used elsewhere in this class needs a look before dropping its import. Code that reads `savePath` before the first take would now see it unset, so that also needs checking. A test should run two system-sound takes back to back, granting the projection consent each time, and assert that they land in two distinct files and that the first file survives the second take.